The adapters' convert methods are cluttered: the parameter is copied into an extra local, getView results are cast by hand, and values are boxed and cast for no reason. I want YsFuncAdapter's convert to read cleanly. Each row must still show the function icon and name exactly as it does today.

Today YsFuncAdapter.convert copies its pair parameter into a local named item. It casts holder.getView(R.id.ivFuncIcon) to ImageView and calls setBackgroundResource with ((Number) item.getSecond()).intValue(). It also casts item.getFirst() to CharSequence before passing it to setText for R.id.tvFuncName. None of this adds anything. The copy is a pure alias. getView is probably generic, so an explicit type argument, holder.<ImageView>getView, can replace the cast, the same way SingleAppAdapter and VipTypesAdapter use it. The Integer auto-unboxes into the int parameter, and a String is already a CharSequence.

I rename the parameter to item and drop the alias, which keeps the body short without adding a new name. One edge case matters: a null second value threw on intValue() before and will throw on unboxing now, so behaviour is the same. Other adapters such as SingleAppAdapter and VipIconAdapter get the same cleanup. A test should confirm that a bound row still has the icon resource as its background and the name text in tvFuncName.